In the fit-to-view branch of ZoomImageView's initial layout, the local variable names mislead. `widthScale` and `heightScale` hold pixel differences (bitmap size minus view size), not scales. The fitted ratio is spelled `radio`. Anyone reading or changing the fitting logic has to puzzle out what these hold. The names should say what the values are. Behaviour must not change at all: same fitting choice, same translation, same baseScale. The same naming cleanup is going through other files in the project too.

In the branch for bitmaps larger than the view, the code subtracts viewWidth from bitmapWidth and viewHeight from bitmapHeight. The code stores these differences in `widthScale` and `heightScale`. These are pixel overflows, and the nearby comment already says so: larger images are fitted by the side that overflows more in pixels. The comparison `widthScale > heightScale` picks the axis to fit. Then `radio` gets viewWidth or viewHeight divided by the matching bitmap dimension. That value goes into postScale, the centring translation and `baseScale = scale`. `radio` is almost certainly a misspelling of "ratio". Calling the differences "scale" invites someone to treat them as multipliers.

I'll rename them to `widthOverflow`, `heightOverflow` and `ratio`. The arithmetic, the strict `>` comparison and the tie case (equal overflow goes to the else branch and fits by height) all stay the same. I considered computing true per-axis scale factors and comparing those, which is probably what the old names hinted at. That would change which axis gets fitted for some aspect ratios, though, so it is not a rename and doesn't belong here. All three are locals inside this block, so no other code should depend on them. I'll still search the rest of the class for any stray `radio`.

Since this is a pure rename, a test should pin down that current behaviour is preserved. For a bitmap wider than it is tall in overflow, and one taller, it should check the resulting baseScale, totalTranslateX and totalTranslateY. It should also cover the equal-overflow case so the height-fit fallback stays fixed.